Some test Javadoc comments in the archive import test classes start with labels like "Job 2:" and "Job 3:". These labels point at some outside numbering scheme that a reader cannot look up, so they only confuse. The comments should just describe what each test checks.

In NoDDImportStrategyTest, the comment on warWithoutWebXml starts with "Job 2:". The comment on the jar classification test starts with "Job 3:". DirectoryLoadStrategyImplTest has the same pattern, with "Job 1:" on expandedEar. Nothing in the code defines these numbers. They look like leftover labels from some work breakdown, and they make each comment depend on a context the reader does not have. I'll delete the prefix and keep each description as it is, capitalising the first word so the sentence still reads correctly. In the expandedEar comment, the semicolon after the subject works better as a colon once the prefix is gone. Any other "Job N:" prefixes in sibling test files should probably be checked and cleaned the same way.

The edit touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to compile and pass as before.